In the entity year-change report, the per-district count of entities by platform still counts closed shops. A shop that has shut down should not add to any district's entity total. Otherwise the district figures disagree with the other report sections, which count only open shops.

The sptzzt query counts distinct zzzch per district from the dyna_wm_jgpt_rpt_zhhz_ table for a city. It filters by datestr, by origin in '1' and '2', and by the platform list. It never looks at shopstate. So when a business entity's only shop in a district is closed, that entity still shows up in the district count. In the test data, closed shop D inflates 海曙区 or 江北区. The fix is to add shopstate='0' to the inner subquery's WHERE clause. I take that value to mean an open shop, though I still need to check it against the other queries.

The left join from dyna_wm_area_clone stays as it is, so a district with no open shops still appears. Its total is probably null, which is how it behaves now. In EntityYearChangeReportTest I want an assertion on the three-platform chart data showing 海曙区 and 江北区 each at 2. That pins down that D counts nowhere.